The user treaty dialog casts each findViewById result to TextView even though the compiler already infers the type. The redundant casts add clutter and lint warnings. The same lookups should read cleanly, and the dialog should keep working exactly as it does now.

In the dialog's setup, right after setContentView(R.layout.dialog_usertreaty), four views are fetched: tv_registration_protocol, tv_rivacy_protocol, tv_garee and tv_cancel. Each result gets an explicit (TextView) cast. The generic findViewById assigns the inferred type to the declared TextView variable, so the casts do nothing and only produce warnings. This fits a wider cleanup that also drops an ImageView cast in the message adapter and swaps magic numbers for named constants in the base activity and fragment.

I'm only removing the casts. The local names (paivacy, gree) and the odd resource IDs stay as they are, because renaming them would reach into the layout and go beyond this cleanup. Behaviour doesn't change. The null checks around each view still decide whether a click handler is attached, so a view missing from the layout still gets no handler. Nothing needs a new test; a compile and a quick open of the dialog to confirm the buttons still respond is enough.